Parsing a server response can crash the app when a field holds a malformed number or is unexpectedly missing, because only JSON syntax errors are handled. Separately, an invalid email address produces a message about a failed log-out. Both should fail gracefully with accurate wording.

Inside UtilNetwork, the response-parsing routine around line 131 catches only JsonSyntaxException, prints the stack trace and returns null. When the body is well-formed JSON but a value can't be turned into a number, or a field the code relies on comes back absent, a NumberFormatException or NullPointerException probably escapes and takes the caller down with it. I'll add catch clauses for both that print the trace and yield null, the same outcome as the existing branch. The try looks like it is used as an expression, since the new branches end in a bare null while the existing one uses return null, so both forms should give null. I'm not widening it to a plain Exception, so that unrelated failures still show up. Callers already have to handle null, so nothing else should need to change.

In the error-message mapping, EmailPatternError currently reuses the log-out failure text. It should say the email format is incorrect and ask the user to check their email. Tests should feed a numeric field holding text, and a response missing a required field, and expect null rather than a crash. They should also check the new EmailPatternError message.